The dialog code uses misleading names. The flag that decides whether a dialog blocks until the user answers is called "resizable", even though the base class documents it as "whether the dialog is primary modal". The message-dialog helper calls its icon parameter "type", and its javadoc says only "icon". These names make the code hard to read and make it easy to pass the wrong argument. The names and comments should match what the code actually does, with no change in behaviour.

In BaseDialog the boolean stored in `resizable` is documented as "whether the dialog is primary modal". MessageDialog's `waitForClose` reads it that way too. When the flag is false it only calls `shell.open()` and returns at once. When it is true it hands off to the base class, which waits. So the field controls blocking, not resizing. The same confusion shows up elsewhere in the naming. The private static `showDialog` takes `type` and passes it to the constructor, which stores it as `this.type` as an icon constant. Its comment talks about "resizable, closeable dialogs". I am renaming `resizable` to `modal` in the field, in both BaseDialog constructors, and in MessageDialog's constructor and `waitForClose`. The comments will then describe modal versus non-modal dialogs. I am also renaming the `showDialog` parameter to `icon` and documenting it as the DialogIcon kind.

I am not changing any behaviour. `showDialog` still passes `true, true`, so the helpers stay modal and closeable. The condition keeps its exact polarity. Because the base field is protected, every subclass that reads `resizable` has to move to `modal`. I still need to go through the subclasses and any callers outside MessageDialog. The related cleanups in BaseDialog go in alongside this: `parentShell` becomes `hiddenParent`, `ListenerEntry.style` becomes `eventType`, and `buttonTooltip` becomes `buttonIcon`, which means ReconnectDialog's override changes too. A test should check two things. With `modal` set to false, `open` returns without blocking. With it set to true, `open` returns the button the user chose.